After a list row has shown a YouTube video, leaving the page no longer stops other live video in the list. A Brightcove live stream that later replaces that row keeps playing in the background. Pausing or resuming the page should affect every live player in the list.

Today PlayerPause and PlayerPlay set isPlay. If liveYoutubeVideo is non-null, they only call setPlayYoutube on it. They call notifyDataSetChanged only when that field is null. The live row probably holds a YouTube player first and a Brightcove player later, and the field is probably still set from the earlier YouTube row. In that case the rebind never happens and the Brightcove row never re-runs initPlayerData with the new isPlay. I'll keep the direct YouTube call and always rebind afterwards. Clearing the field whenever the row changes type would also work, but it needs lifecycle tracking in each adapter.

The Home, Movies and Mixed adapters use the same either/or, so each gets the same fix and matching comments. A rebind that reaches a YouTube row should be harmless, but I still need to check it. The test should open YouTube full screen, publish a live event so the Brightcove view is playing, pause the activity, and confirm vBrightcoveLiveView stops.